About ten Robolectric screen tests each carry their own private copy of the same polling helper that drives the main looper until a value appears. The copies have already begun to drift. I want one shared definition so the tests all wait the same way and a future tweak happens in one place.

In MessageCenterTest the private generic until takes a lambda returning T or null. It tries up to 150 times. On each try it returns the value if present. Otherwise it idles the main looper's shadow for 100 ms and sleeps the thread for 50 ms. After the last try it calls checkNotNull on one more read. The same body is pasted into SignInScreenTest, FenleTroTest, OnboardingTest, DrawerEntriesTest, FailedPaymentPrimingTest, SearchScreenTest, CurrentRideTest and RegistrationScreenTest. RegistrationScreenTest already differs because it sleeps 20 ms, not 50.

These tests already import startAt from the purchases test package, so I'm putting until there as well and importing it in every file. A base test class would also remove the duplication, but it would force an inheritance chain on tests that only share a function. The shared version probably keeps the 150 rounds, the 100 ms idle step and the final checkNotNull. That way no test's timeout changes much. Registration's shorter sleep only affects real time spent, not looper time.

With until gone, MessageCenterTest no longer uses java.time.Duration, so that import goes. The same applies in most of the other files. SignInScreenTest still needs a look to see whether it uses Duration elsewhere. The existing tests passing unchanged is the check. No new test is needed.